The Instagram API interface cannot fetch an account from the Graph API with a chosen set of fields. The only user lookup, getUserDetail, always asks for id and shopping_product_tag_eligibility. Callers need to request any fields they pick for an account and get a structured result.

Right now InstagramApi has getUserDetail, which calls graph.facebook.com/v11.0/{social_uid} with a fields list fixed in the URL and returns IGUser2. It carries the EVBEVIK_THIRD_PARTY_REQUEST:2 header, like the other Graph calls here. I need a lookup where the caller picks the fields. Widening the fixed query string on getUserDetail would change what every current caller gets and would still give them a fixed list. So I'm adding a separate Retrofit method that keeps the same path, header and access_token query, takes fields as an @Query parameter, and returns its own IGUserResult type. getUserDetail stays as it is.

IGUserResult has to exist and match the JSON the Graph API sends back for the fields callers ask for. That class and the call sites still need a look. Because fields is a plain String, a null value probably means Retrofit leaves the query out, and then the API sends only its default fields. A test should check that the request URL has the account id in the path, fields and access_token in the query, and the third-party header.